When I tap the heart on a tasting in the "Dégustations" list, the wine should become a favourite on the backend and the list should show it that way once it reloads. Sometimes the list instead goes back to the old, non-favourite version. The cause is an answer to an earlier load that arrives late and replaces the fresh one. The heart must reliably stick, and a test should cover this behaviour.

Today `TastingsViewModel.getTastings` asks the repository for the page and, whenever data comes back, writes it straight into the wrapper and the list. Nothing records which request a given answer belongs to. Opening the screen probably starts more than one first-page load. If a favourite is toggled and a reload starts before the earlier opening load has answered, the stale answer can land last and bring back the list without the favourite. My plan is to number each load with a counter, remember the number of the load whose answer is currently shown, and drop any answer from a load older than that. I prefer this to cancelling jobs or adding a mutex because it is local to this method and leaves the callers alone. An answer without data still leaves the previous values untouched, as it does now. Since the check is strictly "older than shown", out-of-order answers from newer loads are still accepted.

The test opens the tastings and fetches the view model from Koin. It captures the "Cuvée Silex" item, then clicks the clickable node next to its text, scrolling to it first. It then waits until two things are true. First, the backend scan has `favorite` true. Second, the list holds a new instance for that scanId that is marked favourite, not the original object.